The shop model carries no information on whether the shop has set up any pick address, so screens cannot tell whether to prompt the shop to add one before pickup-related actions. The app should read this from the shop data the server returns and expose it.

Right now the shop object fills its fields from the JSON through helpers like getStringFromJsonObj and getBooleanFromJsonObj. It already does this for flags such as is_temp_email, but it ignores whether the shop has a pick address. Callers would have to fetch the address list separately just to answer a yes/no question. Since the server probably sends a has_pick_address boolean with the shop payload, I will parse it next to is_temp_email with getBooleanFromJsonObj. I will default the field to false so that a missing key reads as "no address", and add a plain getter for callers.

Shop also implements Parcelable, so I still need to check writeToParcel and the parcel constructor. If the new flag is not written and read there, it will silently reset to false when a Shop is passed between screens. The screens that should prompt for a pick address also need updating, and those live elsewhere. A test should cover three cases: parsing true, parsing false, and a missing key giving false. If parceling is updated, it should also check that the value survives a parcel round trip.